The player bar test only checks that tapping the main screen's bar reopens the player showing the last product. It never checks where playback resumes. That is the behaviour users notice most. Opening the bar with no chapter chosen should start the product from its latest pause. That pause is normally the local one, but when another device has saved a newer pause on the server, playback should start there instead, and the local pause should take that chapter. The test should cover both cases and should stop setting up its own server and login by hand.

Today PlayerTest starts its own ApiServer in a @BeforeClass, points the "brisatia.api.url" property at it, stops it in @AfterClass, and logs the demo customer in through CustomerSystemService in a @Before. That is the "returning customer" setup. ReturningCustomerTest probably already provides the same thing through a `server` that ProgramStart.launch accepts. I would extend that base class and remove the duplicated setup and its imports, after checking that the base really does log in before each test.

The player bar test plays chapter 0 of product 1002, taps pause, closes the player, taps the bar and checks that a PlayerActivity shows the title. It would pass even if the player started from zero every time. I am renaming it to say what it pins down and changing it to play chapter 1, so that resuming at the start of the product cannot pass by accident. After pausing I read PauseRepository.findByCatalogId(1002) and assert that its chapterId is chapters[1] and its time is at least 2. I also wait until the server's pause for 1002 shows the same time. serverPause therefore takes a catalogId, defaulting to 1001 so existing callers keep working.

Observing the resume point is the hard part. Reading currentPosition right after the bar opens races with playback. Instead I add a helper to the companion that registers a Player.Listener and collects every onPositionDiscontinuity whose reason is DISCONTINUITY_REASON_SEEK, as old/new positions in milliseconds. The resume step attaches it before the click, waits for the player and for a seek to a positive position, checks the title, and returns the current chapter's id paired with the first positive seek target. Skipping zero-target seeks ignores any reset to the start of a chapter. The first resume must equal chapters[1] at pause.time * 1000.

The second case is another device's newer pause. I pause and close again, then post to /pauses a record for catalog 1002 at chapters[3], time 40. Its pausedAt is an hour in the future, so it is clearly newer than anything local. Resuming must then give chapters[3] at 40 000 ms, and the local pause must afterwards name chapters[3]. That last check covers the local record following the server's pause, not just the playback position.

Pausing reliably needs its own helper. The pause stores the position that the player's once-a-second timer noted while playing, not the live position. So I wait until the state is PLAYING and playerMediaCurrentPosition exceeds 2000 before clicking btPause directly. I then run services, wait for PAUSED, and tap btClose. After the player closes, Robolectric does not bring the main activity back to the front the way the system would, and the bar probably refreshes on resume. So I call performPause and performResume(true, "test") on main through ReflectionHelpers and then idle. Those are hidden Activity methods, so their signature needs checking against the SDK the runner uses.

Edge cases: the seek list may hold several seeks, and taking the first positive one assumes the resume seek comes before any later seek. The server's pause time is in seconds and the player's positions are in milliseconds, hence the conversion. The waits still need enough time for the position to pass 2 s. No production code changes here. If the bar does not yet prefer the newer server pause, this test is what will show it.